The character definition type has been renamed project-wide, and RowShotTask in the aimed boss pattern package still refers to the old `CharacterData` name. As a result it no longer compiles against the rest of the codebase. It needs to use `CharacterDef` again, the same as its sibling tasks and SpellCardBoss.

RowShotTask imports `com.symeto.SymeTo.CharacterData`, stores it in a private `character` field, and takes it as the last constructor parameter after owner, count, shot, screen and stage. SpellCardBoss now passes a `CharacterDef` into the PlayerShip superclass. The other tasks in this package, ShotBurstTask, RingShotTask, CircleShotTask, ChainShotTask and DeathSequenceTask, are moving to `CharacterDef` as well. So whoever constructs RowShotTask probably hands it a `CharacterDef`, and the old type either no longer exists or would not match.

The fix is a straight rename of the import, the field type and the constructor parameter type. Parameter order and the assignments stay as they are. I could keep a shim or adapter for `CharacterData`, but every other caller is switching directly, so a shim would only leave two names for one concept.

Nothing here touches EffectActor, unlike DeathSequenceTask. There is no behaviour to test. The check is that the package compiles and a boss fight still spawns the row pattern.